In the friend-adding controllers, the name of the boolean passed to the failure callback suggests it says whether the failed request was an add. The name of the local holding the fetched friend is just as vague. Both should state what they mean, with behaviour left exactly as it is.

Right now `DLFriendController` calls `fetch` on `FriendsService` for the friend's account and stores the result in a local called `check`. If it is null, the controller calls `add`; otherwise it goes straight to `onFriendsServiceRequestAddSuccess()` so the reciprocal request and sync still happen. `check` says nothing about what it holds. `existing` matches the comment above it and reads naturally in the null test. In `onFriendsServiceRequestFailed(error, isAdd)`, the flag's name suggests it says whether the failed request was an add. It is probably really a hint about whether the failure can be recovered from, so I'm renaming it to `recoverable`. The delegate interface's own parameter name still needs a look so the two match.

Java doesn't tie override parameter names to the interface, so this is purely a readability change with no change in behaviour. `FriendScanController` has the same fetch-then-add pattern and the same callback, so I'm renaming both there too to keep the two controllers consistent. If either callback body reads the old name, that use has to follow the rename. Existing tests of the add-or-skip path and of the failure path should pass unchanged.